When the feed banner presenter is destroyed while an ad is still loading, the pending load keeps going. When it completes, it can still bind the ad to views that are gone and call the listener, including onAdLoadFailed, for a banner the host no longer shows. Destroying the presenter should stop any in-flight ad or provider load, so that nothing is delivered after teardown and no work or references outlive the view.

Right now the load method subscribes to loadBannerAd(unitId). Inside its success callback it subscribes to loadBannerProvider(ad), whose success calls bindBannerAd and whose error logs and calls listener?.onAdLoadFailed. The comment says both steps deliver on the main thread. Both Disposables returned by subscribe are dropped. destroy() only calls bannerProvider?.onDestroy() and impressionTracker?.destroy(). So if the host destroys the presenter mid-load, the chain still finishes and calls back into the view and listener. The lambdas also hold the presenter, its view and the listener until the Singles end.

I plan to give the presenter one CompositeDisposable, add both subscriptions to it, and clear it in destroy(). clear() fits better than dispose(), because it cancels what is pending but leaves the container usable. If load runs again on the same instance, the new subscriptions still get tracked rather than being disposed the moment they are added. Storing a single nullable Disposable field would not cover the nested provider subscription, which starts later inside the first callback.

One edge case is the order inside destroy(). Clearing first means a provider load that has not finished cannot call bindBannerAd after bannerProvider?.onDestroy() runs. Because delivery happens on the main thread, a callback already running on that thread completes before destroy() can run, so there is no partial bind. A test should start a load that does not complete, call destroy(), then complete the source. It should check that neither bindBannerAd nor the listener is called, for both the ad step and the provider step.